The drawer toggle passes raw numeric resource IDs for its open and close accessibility descriptions. These break silently whenever resources are regenerated or reordered, so screen readers may announce the wrong text. The descriptions should come from named string resources so they stay correct.

Right now the DrawerToggle constructor calls the ActionBarDrawerToggle super constructor with two hard-coded integers, 2131689859 and 2131689858, as the open and close description resources. Those values only match a particular build's generated resource table. If strings are added or removed, the numbers can point at unrelated strings or at nothing, and nothing at compile time catches it. Referencing R.string.drawer_open and R.string.drawer_close ties the toggle to the actual resources by name and lets the build check them.

To do that I need to import the app's R class, com.zenvezo.discovermobile.R. I also need to confirm that drawer_open and drawer_close exist in the string resources, and add them if they don't, because that is where the other file changes come in. The parameter checks after the super call stay as they are. A test, or at least an instrumented check, should pin down that the toggle's content descriptions resolve to the drawer_open and drawer_close text when the drawer opens and closes.